When the group member screen is recreated, for example after a rotation or after the process is restored, it ends up with a second member fragment stacked on top of the one the system restored. The screen should show exactly one member list after recreation, so the fragments do not overlap.

Right now onCreate in GroupMemberActivity always builds a new GroupMemberFragment, gives it the "args" bundle, and adds it to R.id.fl_container with commitAllowingStateLoss. On recreation the FragmentManager has already brought back the earlier fragment in that container, so the unconditional add stacks a duplicate. The memberFragment field also ends up pointing at the new instance, not the visible restored one. Wherever the activity uses that field, it is probably acting on the wrong fragment.

My plan is to check savedInstanceState first. If it is non-null, I take the existing fragment back with findFragmentById(R.id.fl_container) and assign it to memberFragment. I only create and add a new one when that lookup gives nothing. The restored fragment keeps the arguments it had before, so I do not call setArguments on it again. I prefer this over replacing the fragment or removing the old one, because it keeps the user's state in the restored fragment.

Edge cases: a fresh start still adds one fragment as before. If the fragment is missing after a restore, for example because an earlier commitAllowingStateLoss was dropped, the null check falls back to creating one. The cast assumes that only a GroupMemberFragment ever sits in fl_container. A test should recreate the activity and assert that the container holds one fragment and that memberFragment is that same instance.